On the notice publishing screen, picture uploads go wrong once the grid changes. Progress, success and failure can land on the wrong picture after a picture is removed or reordered. The attached picture IDs do not follow the grid order, and a removal can drop the wrong ID or crash. IDs from failed uploads are also sent. A retry can restart the wrong upload. Pictures are sometimes placed out of order. The picture passed in at launch does not count toward the nine-picture limit. On some paths, tapping to pick photos does nothing. Each upload should stay tied to its own picture.

Today every upload is identified by its grid index at the moment it starts. For picked photos that index is photoBeans.size() - t, clamped at 0. For the picture handed in through "img_list" it is a hard-coded 0. That number goes to uploader.execute and is the key in presenters. It comes back in onProgress, onSuccess2 and onFailure2, which use it directly against adapter.getViewHolders() and adapter.list. onRemoveClick and onChange both shift or swap entries while uploads are still running. After that, a late callback updates whichever bean now sits at that index, and onErrorClick retries whatever presenter was stored under the clicked position.

The ID list has the same problem. fileIds gets an entry appended in onSuccess2 in completion order, not grid order, and even when bean.result is 0. onRemoveClick calls fileIds.remove(position), which removes an unrelated ID. If fewer uploads have finished than the position, it throws. The remark string built on send therefore does not match what the user sees.

I want a stable identity per upload rather than per slot. Each upload gets a key from a counter, nextUploadKey, that only grows. The key maps to its PhotoBean in uploadBeans and to its presenter in presenters. Callbacks turn the key into the current index by scanning adapter.list for that exact bean. If the bean was removed, the lookup gives -1 and the callback returns quietly. I could instead renumber presenters on every removal and swap. That spreads bookkeeping into onRemoveClick and onChange and is easy to get wrong, while a lookup by reference costs nothing with at most nine pictures.

For the IDs I drop the list and keep an IdentityHashMap from bean to file ID. It is filled only in the success branch where result is not 0. The remark is built by walking photoBeans in order and joining the IDs that exist. Grid order, removals and failed uploads all come out right without touching the map in onRemoveClick. Identity matters because PhotoBean's equality probably isn't reference-based, and two picks of the same path must stay distinct. onErrorClick now finds the key for the clicked bean and retries that presenter under the same key. It returns if the bean has no key, such as the "+" tile or a server picture.

A few other fixes go in alongside. The insertion index ignores t: with no tile yet (t is 1), inserting at size - 1 puts the new picture before the last real one. I insert at size - 1 only when t is 2 and at the end otherwise. The launch picture now lowers maxPics by one so the picker limit accounts for it. pickPhotos() moves out of the permission block so the picker also opens when that block is skipped. The early return after requesting permission is kept. onChange returns early when to is negative instead of indexing with -1. I still need to check that PhotoGridAdapter2's view holder list is indexed the same way as adapter.list.

Tests should cover these cases. Pick several photos and remove one before its upload finishes: the late success must not touch another picture, and no exception may occur. Reorder pictures, then finish the uploads: the remark must follow the grid order. An upload with result 0 must not add an ID and must offer a working retry of that same picture. Picking into an empty grid, and into one that already ends with the tile, must keep the tile last with the pictures in pick order.